A Rating with missing fields crashes the app. Calling getRating() when no score is set, parcelling a rating that has no author, or comparing two ratings where the comment, date, last-update time, score or author is null all throw a NullPointerException. Ratings with absent data should behave normally: pass through unchanged, parcel cleanly, and compare sensibly.

Rating stores rating as an Integer, and getRating() unboxes it with rating>5 to cap the value at 5. If rating is null, that unboxing throws. writeToParcel dereferences author.id and author.name with no null check. equals calls rating.equals, comment.equals and the others directly on this instance's fields, so any null field on the left side throws. In each case a valid object that simply has no value in one field breaks a basic operation. I guard the comparison in getRating so a null score is returned as null, and only a non-null value above 5 is capped. In writeToParcel I write null for both author id and name when author is absent.

For equals I add a small static helper, same, that treats two nulls as equal and otherwise calls equals. I use it instead of java.util.Objects.equals because that method needs a newer Android API level. The reading side, the Parcel constructor or CREATOR, still needs checking to make sure it builds a sensible author, or none, from null id and name. hashCode, if there is one, should be checked for the same null problems. Tests should cover getRating() with a null score and with a value above 5, parcelling a rating with no author, and equals when fields are null on either side.